The main screen's presenter no longer fits the activity it drives. ActivityMain implements the view contract from the contract package, but PresenterMain still imports a ConfigLoadedAction from mainpage. That interface calls view methods (showContent, navigateToHome, paymentSuccesses and others) which the activity does not provide. As a result, the presenter cannot be bound to the real activity, and the main screen's render and intents are not wired to anything. The presenter should be written against the contract the activity actually implements, with each piece of state and each intent behaving as it does today.

PresenterMain has two jobs. render maps MainState flags onto view calls: a login redirect, the insecure-device warning, purchase info, status bar colour, content, payment results, the session-start analytics event, six detection callbacks, the PIN screen and close. bindIntents merges the results of the device checks, the user status stream, the status bar colour stream, the session stream and several view subjects into actions. onCleared sends AppSessionEnd and pushes Unit into the view's cleared subject. All of this uses a ConfigLoadedAction imported from mainpage. ActivityMain implements contract.ConfigLoadedAction, and its method names are different. The presenter and the activity therefore no longer match.

I will switch the import to contract.ConfigLoadedAction and rename every call to the method that plays the same role in that interface. In render, navigateToLogin becomes navigateToSplashIfNotPin and openTangoPin becomes navigateToPin. showPurchaseInfo becomes loadPurchase, which now takes a SessionState. setStatusBarColor becomes updateStatusBar and showContent becomes setPurchaseId. The detection calls become onFridaDetected, onRootDetected, onResignDetected, onUsbDebuggingDetected, onDangerousAppDetected and onEmulatorDetected. The insecure-device, payment-failed, payment-succeeded, logged-in and closed branches go to emitRestart, emitEmptyError, clearMessage, startAppKilledService and stopAppKilledService. I can't tell from the names alone whether each of these does what the old call did, so I'll check them against ActivityMain.

The intents move to the contract's streams. detailsFetched reads getCurrentDestinationSubject, successes read getMessageSubject, failures read getErrorSubject, tango PIN clicks read getHomeSubject, and the close trigger reads getRestartSubject. onCleared has to emit on getRestartSubject too. It used clearedSubject, the same stream closeTrigger read, and moving both together keeps close-on-clear working. getMessageSubject and getErrorSubject are EventRelays, and EventRelay is an Observable, so the existing filters and doOnNext tracking still type-check. I'm keeping the conditions exactly as they are. The insecure warning still needs deviceSecure to be false rather than null and deviceCheckHandled to be unset. AppSessionStart still fires on every render where loggedIn holds. Empty keys are still dropped before tracking.

An alternative would be an adapter that implements the old mainpage interface and forwards to the activity. That would mean keeping two parallel contracts for one screen, and the activity already commits to the contract package. So I'd rather retarget the presenter directly.

The schedulers change name as well: subscribeScheduler becomes ioScheduler and observeScheduler becomes mainScheduler. The stream structure stays the same. The six checks and the user status stream still use subscribeOn, the colour stream still uses observeOn, and the session stream still has no scheduler. The constructor parameters need the same rename. The dependency-injection module that builds PresenterMain probably needs matching changes, so it still needs a look. The old mainpage.ConfigLoadedAction should be checked for other users before anyone deletes it.

A test should use a fake view that implements contract.ConfigLoadedAction, with trampoline schedulers. For single flags, it should check that render calls the expected method. For deviceSecure, it should check that null produces no emitRestart, and that false does too once deviceCheckHandled is set. It should check that loggedIn sends AppSessionStart on each render. It should check that onCleared emits once on getRestartSubject and that the close action follows. Finally, it should check that an empty message or an empty error key on the relays produces no analytics event and no action.